When the search response can't be parsed, the search screen silently ends up in a broken state. Earlier results are already wiped, but the list isn't refreshed and no message appears. Users should see an emptied list and a "获取搜索列表失败!" toast. Separately, the home icon on the search screen does nothing, and tapping it should close the screen.

In the success callback of getSearchList, listData.clear() runs before yeardataParseUtil.parseSearchList(objBody). If parsing throws, for example when the server returns an object instead of an array, the catch block only prints the stack trace. The adapter probably still holds the same list instance, which has just been cleared, but nothing calls notifyDataSetChanged. The ListView is then out of step with its data, and the user gets no feedback at all. I don't want to move the clear() after the parse. Showing an empty list with a failure toast is honest, and it matches how other failures here are reported. So the catch block should call mAdapter.notifyDataSetChanged() and show the toast. The comment above the parse also needs updating to say this.

onClick has no case for R.id.home_iv. I'll add one that calls finish(). This assumes the home icon already has its click listener set to this activity, which I still need to confirm. For the test, a keyword whose response is a JSONObject should produce the toast and an adapter count of 0. After that, clicking home_iv should leave the activity finishing.